A few spots in the activity class read awkwardly and should be tidied without changing behaviour. In the list requester the adapter is given the misleading name `items2`, the clipboard lookup in `onCreate` spells out a fully qualified type, and `getCurrentOrientation` adds a needless `HollywoodActivity.this` qualifier. These make the code harder to read and maintain, so they should read plainly while everything works exactly as before.

The list requester builds an ArrayAdapter over `items` with `simple_list_item_single_choice` and stores it in a local called `items2`. That name suggests a second copy of the string data rather than an adapter, so I want to call it `adapter`. The local is only passed to `listView.setAdapter`, so renaming it touches just those two uses. In `onCreate` the result of `getSystemService(Activity.CLIPBOARD_SERVICE)` is cast to the fully qualified `android.text.ClipboardManager`. `getCurrentOrientation` is an instance method, so `HollywoodActivity.this.getResources()` is just a longer way of writing `getResources()`. Neither the rename nor dropping the qualifier changes what runs.

The cast needs care. Writing the simple name `ClipboardManager` relies on whatever the file imports under that name. I still need to check which class that is and that it can be assigned to the declared type of `mClipboardManager`. If the import is `android.content.ClipboardManager`, it extends the `android.text` class and still fits the field. But any code that uses the newer API would then depend on the platform returning that subtype, which it probably does. I am not renaming the field or changing its type, which limits the scope. There is no new behaviour to test, so a compile plus a quick check that the list requester, clipboard access and orientation lookup still work is enough.